Several local names across the app are misleading or misspelled. The refresh handler in the favourites screens is called as if it fetched news. A boolean parameter is spelled "isFornt". Adapter setters take parameters named for districts even when they hold wards or provinces. Other locals are named "summary", "nsize" or "mdst...". This makes the code harder to read and review. The names should match what each thing actually holds, and behaviour should stay exactly the same.

In the cloud favourites fragment, onRefresh builds a main-thread Handler called fetchNewsDone. A background thread posts the result rows with what set to 0 when there are rows and 1 otherwise, or an empty message with what set to 1 on an exception. Nothing about news is involved, because the handler only finishes a pull-to-refresh, so I'm renaming it refreshDone. The same rename applies to the local favourites fragment. There, homeViewModel also becomes favouriteViewModel. Both overloads of addDataItem take a flag spelled isFornt that decides between dataList.add(0, mstdn) and dataList.add(mstdn). I'm correcting it to isFront and updating the list overload's call through to the single-item version.

These are purely local identifiers: a final local Handler referenced from an anonymous Runnable, and private method parameters. No caller outside the class can be affected, and message codes, ordering and the duplicate check stay as they are. I'm deliberately not touching logic, such as the local fragment's catch block not sending a message, because this is rename-only. I'll apply the same treatment elsewhere: the adapter setter parameters, the "summary" extras in WardActivity, and nsize/mdstFoundList in the search service. No behavioural test is needed. Compiling confirms that every reference was renamed consistently, and existing refresh and add-to-front behaviour should be unchanged.